Replies to a sent message are still queued in the old event list type in SentInfo. The rest of the agent code, including Event's container field, now uses the linked event list. SentInfo should switch too, so reply queues agree with how events are held elsewhere.

Right now SentInfo keeps its replies in an EventList. addReply creates that list lazily on the first reply, appends the message with addLast, and then calls notifyObservers(null). Event's container field is now typed as EventLinkedList, not EventContainer. So an event appended here probably ends up in a collection type that no longer matches how events keep track of their container. The simplest fix is to change the field type and the lazy construction to EventLinkedList. I keep the null check, the addLast call and the notification order as they are.

This only works if EventLinkedList offers addLast with the same meaning. I also need to check every other use of replies in SentInfo, and any reader in the package, against the new type's methods. A test should send a message, deliver several replies, and check two things: they come back in arrival order, and each addReply still notifies observers with a null argument.